The merchant application screen in ApplyActivity no longer compiles against the current request model. The application DTO and its nested business licence, identity and settlement objects now use different field names, and the activity still builds them with the old ones. Because of this, merchants cannot submit an application at all. The screen should fill every field from the same form inputs as before, using the names the models now define, so the submission keeps carrying the same data.

Right now ApplyActivity builds BusinessLicenseInfo, IdentityInfo, SettlementInfo and MerchantApplyDTO with named arguments such as licenseNo, idCardNo, bankAccountNo, bankBranchName, industryCode, countryRegion, registeredName, contactIdDocNumber, contactPhone, licenseMediaId and idCardMediaId. The model classes now call these fields licenseNumber, licenseAddress, idCardNumber, idCardName, bankNo, bankBranch, businessCode, merchantCountryCode, merchantName, contactIdNumber, contactMobile, businessLicenseCopy and idCardCopy. The activity's named arguments therefore no longer line up with the constructors. This is probably also why the local variables in the activity are already called businessCode, merchantName, contactIdNumber and contactMobile. Those names match the new fields.

The fix is to rename the arguments and keep every value source as it is. The two media IDs are the one place where a wrong mapping could slip through unnoticed. licenseMediaId goes to businessLicenseCopy and idCardMediaId goes to idCardCopy, and swapping them would still compile. The contact name still feeds both legalPerson and idCardName, which matches the existing comment that the identity name and ID number repeat the top-level contact fields. The country code stays the literal "CN". I could add secondary constructors or aliases in the models to keep the old names. That would leave two vocabularies in place, and the wire field names probably follow the new ones, so renaming at the call site is the cleaner choice.

Other callers that build these models, for example any cache or form-mapping code near MerchantApplyActivity, probably need the same renames and still need a look. A test should build the DTO from known inputs and check the serialized keys and values. It should check in particular that each media ID ends up in the right copy field, that the bank branch and number are not mixed up, and that the ID-card number and name match the contact fields.